Voice skill lookup misbehaves in two ways. An empty or all-stripped spoken request resolves to the first Tensura skill in the registry. The player's maximum magicule is read from the max EP value. An empty request should match nothing, and the magicule maximum should come from the magicule value.

Today `lookup` normalises the spoken text with `plain`. It then walks `SkillAPI.getSkillRegistry()`, returns an exact name match, and otherwise remembers the first `Skill` whose label contains the request. An empty string is contained in every label, so a blank or fully stripped request silently picks the first skill. The existing comment even admits this. `find()` already treats an empty request as matching nothing, so I'll return null early in `lookup` when `dit` is empty. That keeps the two consistent. I'd rather do this than special-case the contains branch, because an exact match on an empty label would also be meaningless. I'll reword the comment, since the empty case no longer reaches the loop.

Separately, `maxMagicule` calls `EnergyHelper.getMaxEP`, which is the wrong quantity. It should use `getMaxMagicule`. I'll keep the floor of 1 so that callers dividing by it stay guarded. Tests should pin down that an empty or whitespace-only request yields null, that partial matches still return the first containing skill, and that `maxMagicule` follows the magicule maximum and not EP.